The scroll listener that triggers loading more items reads the layout manager's visible-item count, total item count and first visible position through accessor names that are unclear. The code should use the standard LinearLayoutManager accessors so readers can see what is measured, and pagination should behave as it did before.

In onScrolled, the listener reads three values from linearLayoutManager: the visible item count, the total item count and the first visible position. It reads them through RatingCompat(), MediaSessionCompatResultReceiverWrapper() and MediaMetadataCompat(). From the variable names these are childCount, itemCount and findFirstVisibleItemPosition(), so I switch to those. The same mapping shows up elsewhere, where MediaSessionCompatResultReceiverWrapper() becomes itemCount and MediaMetadataCompat() becomes findFirstVisibleItemPosition() on layout managers. The names suggest an extra helper or wrapper, but I don't add one, because the RecyclerView APIs already say what is meant.

The rest of onScrolled stays the same. loadMore can still fire on every scroll event until isLoading returns true, and a negative first position still never triggers it. A test should scroll a list near its end and check that loadMore is called. It should also check that loadMore is not called while isLoading is true or when the first position is -1, for example with an empty adapter.